When the search button on a SERP tab is tapped, the serp link is supposed to launch the next time the tab switcher finishes activating. The handler in SerpWebTabHolder still registers against a TabSwitcherActivationDispatcher.Observer interface with onTabSwitcherActivated/onTabSwitcherDeactivated callbacks, which no longer matches the dispatcher's listener contract. It should fire once the tab switcher activation finishes, then unregister itself.

Right now the search-click path in SerpWebTabHolder reports the click, then registers an anonymous TabSwitcherActivationDispatcher.Observer. Its onTabSwitcherActivated launches linkLibrary.launchLink(SerpParams("")) and removes itself, and onTabSwitcherDeactivated does nothing. After that the code switches to the active serp and ends the flow. The dispatcher's listener type is now the nested ActivationDeactivationListener, which has four phases: activationStarted, activationFinished, deactivationStarted and deactivationFinished. So this one-shot observer has to implement that type instead. Its name carries a dollar sign, so it needs a backtick import.

The real choice is which phase stands in for the old "activated". I pick activationFinished over activationStarted so the link launches only once the switcher is fully up, the same point in time as before. The other three callbacks become no-ops. The observer still removes itself inside activationFinished, so it stays one-shot. I also keep the comment above it accurate. A test should pin down three things: the link launches exactly once on the first activationFinished, nothing launches on the start or deactivation phases, and the observer is gone afterward.